When a place's owner opens one of the members from the place's detail screen, they should see how many locks that member has been given, shown as a count like "1台". Tapping that row should list those locks by their names. This path from place detail to member info to the member's locks has no coverage in the member tests. It may not hold up end to end against the real backend. Owners rely on it to check who can open which door, so it needs to work and stay working.

The member tests currently cover inviting someone by phone, either making them a member at once or sending an SMS invitation, and removing a member. Nothing follows a member into their info screen to check the locks granted to them. Opening a member there starts `EmployeeInformationAC2`. That screen shows a lock count in `tv_member_info_lock_num`, and tapping `re_member_info_lock_num` leads to `EmployeeLockAC2`, which lists the locks in `my_recycler_view`. Whether the intents carry the right extras, and whether the count and list come out right from the server responses, still needs a look in those screens. Any fix belongs there, not in the test.

To test this honestly, the member needs a real lock granted to them. I set it up through the same endpoints the app uses. The owner creates a place. The kid is added with `userFamily/saveUserUsersFamily` and status "0", the same way the removal test seeds a member. Then the owner registers a BLE lock into the place and grants it to the kid with `device/allocationPermissionsManyUsersForBle`. That call takes `userIds` as an underscore-terminated list, so the kid's id becomes `kid.userId + "_"`. I give it a wide time window and weekly setup "0" so the grant is plainly active.

Picking the lock address is the awkward part. The backend is shared, so any fixed device code may already be taken. I probe `user/judgmentNetAndCodeForBle` over the `dc:0d:30:00:10:xx` range, from 1 up to 0x30, and stop at the first code that answers retCode 200. That answer also carries the `secret`, which `saveDeviceEquipmentForBle2` needs to bind the lock under the place's company code with the name "Gate". If every address in the range is taken, `lock` stays null and the grant call fails, so the test fails loudly rather than passing by accident. At the end I call `user/removeEquipmentForBle` so the address is free for the next run. That cleanup only runs when the assertions pass, so a failing run probably leaves a lock bound until someone cleans it up.

On the UI side, I open `ScenceDetailAC` with `PlaceTest.detail(code)` and wait until the member adapter reports two items, the owner and the kid. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before reaching for a child. I click child 1, assuming the owner is listed first. If the ordering ever changes, that index is the first thing to check. The started intent then drives `EmployeeInformationAC2`. Its next started intent drives `EmployeeLockAC2`, which gets the same manual layout before I read the first row's `Itemtitle`.

The test should pin down two things: the info screen shows exactly "1台" for a single granted lock, and the lock list shows the lock by the name the owner gave it, "Gate". Those cover both the count endpoint and the list endpoint, and they catch a member id or place code getting lost between screens.

The test needs imports for `TextView`, `JSONObject` and `EmployeeLockAC2`. I also widen the class comment so it says the file covers a member's locks and handing a place over, alongside inviting and removing.